In `saveToDatabase`, the update loop and the insert loop each pick the `PromotionFlags` entry for a promotion using the same inline ternary. The special case for type 11 and the type-minus-one indexing are written out twice. Only the update site carries the comment explaining the indexing. This should be a behaviour-preserving cleanup: both paths should choose flags through one shared, documented rule, so a later change to the mapping cannot update one path and miss the other.

Right now `saveToDatabase` resolves a flag in two places. In the update branch it reads `map.get(optionalPromotion.getID())` twice inside one expression, to check for type 11 and otherwise index `flags` at `getPromotionType() - 1`. The insert loop over `map.entrySet()` does the same thing with `entry.getValue()`. The explanatory comment sits only above the update copy. The two expressions agree today, but that is easy to break, and the update branch is hard to read.

I'll move the rule into one private static helper that takes the flags list and a `PromotionEntity`. The comment about indexing goes on that helper, and both call sites use it. A helper that takes only an int type would also work. Passing the entity keeps the call sites shorter and avoids the repeated `map.get` lookup. I'm keeping the exact ternary rather than turning it into a lookup table, because I don't want to change behaviour. Types outside the range the list covers will still throw from `flags.get` exactly as before, and type 11 still maps to index 6. I'm not changing or defending that edge here; it just stays as it is.

No other code has to change. The helper is private and the surrounding transaction logic stays the same. A test should check that updating or inserting a promotion of type 3 passes the flag at index 2. It should also check that type 11 passes the flag at index 6 on both the update and insert paths, so the two paths provably agree.